The assisted factory for BuyGoldTicketViewModel declares and builds its providers through unclear short names (tk.e_2, tk.c_2, io.a_2). That makes the dependency wiring hard to read and review. It should use the recognizable dependency-injection provider types, matching the sibling factories and injectors.

BuyTicketAssistedFactoryImpl has two static methods, createFactoryProvider and create. Each wraps a new instance around presenterFactory through tk.c_2.create, and they differ only in declared return type: tk.e_2 and io.a_2. Elsewhere, the same short names correspond to Dagger types. Factory, MembersInjector and Provider replace tk.b_2, sk.b_2 and tk.e_2 in the presenter factories and fragment injectors, and InstanceFactory replaces c_2. So I map tk.c_2 to dagger.internal.InstanceFactory, tk.e_2 to dagger.internal.Provider, and io.a_2 to javax.inject.Provider.

I keep both methods rather than collapsing them. The javadoc on create states that they differ in return type, and callers probably rely on each. The file already writes types fully qualified, so I keep that instead of adding imports. Behaviour should stay the same: a fresh wrapper per call. Callers of create still need a look for type compatibility. A test should check that each method returns a provider whose instance delegates get(handle) to presenterFactory.